The login landing view model no longer fits the rest of the login flow. It still uses the old action events and the old resource state class, so it falls out of step with the landing screen and the other login screens. A footer link tapped on the landing screen does nothing. The Google SSO result is handled inline, unlike the sign-in and sign-up screens, whose results go through shared handlers. The landing view model should handle every landing-screen action, including footer links, and should report Google SSO results the same way the other login screens do, so users see consistent login behaviour.

Right now `LoginLandingViewModel` takes its actions from `event.LoginAction` and handles `GoogleSignIn`, `GoogleSignInCanceled` and `AuthResult`, along with an associate-login-link branch. Its state is built on `smrt.media.wink.jetpack.common.ResourceState`. For Google SSO, the companion `performGoogleSso` collects `userAuthSessionStore.googleSsoLogin(...)` with a lambda that copies each emitted state into `mutableLoginState`. The `GoogleSsoLoginModel` is built from the id token plus `authorizationResult.accessToken.orEmpty()`. All the collaborators and mutable flows are private.

That leaves the class out of line with what the landing screen sends and what the sibling view models expect. The screen now sends a `LoginLandingAction`, with variants `GoogleLoginAction`, `FooterLinkAction` and `ErrorRetryAction`. `ResourceState` now comes from `app.api`, as it does in `UserLoginViewModel` and `UserSignUpViewModel`. Those two view models hand their results to observer and collector classes under `app.auth`. For that, they expose their state flows and a nullable `navigationRoute`, and drop `private` from the fields those classes need. I want the landing view model to work the same way, so I'll import `LoginLandingAction` aliased as `LoginAction`. That keeps the `when` branches readable and changes only the variant names.

The main change is in how SSO results are collected. I'll pass `GoogleSsoLoginObserver(model, context)` to `collect` instead of the inline lambda. The observer needs to write `mutableLoginState`, read `lastMessage`, and reach the tracker and the session store, so those stop being private. I'll add `analyticsTracker` and `ssoRepository` getters under the names the observer probably expects. I'll also add instance versions of `getGoogleCredential` and `performGoogleSso` that forward to the companion, so outside code doesn't have to go through `Companion`. The other option is to keep the lambda and widen nothing, but then this screen would report results differently from sign-in and sign-up. I still need to check that the observer writes every emitted state into `mutableLoginState` in order. The loading-then-result sequence the comment describes depends on that.

`FooterLinkAction` is handled by calling `onAction` again with `action.link.action`. That works only if a footer link's inner action is a `LoginAction` that does not lead back to the same footer link. Otherwise the call would loop. I'll check how the footer links are built. `loginTypeInitialized` is a plain flag that the screen resets when it leaves composition. The view model never clears it on its own, so its correctness depends on the screen doing that reset. `ErrorRetryAction` takes over the unchecked cast that `AuthResult` used. As the comment there says, a type mismatch won't fail at that point. It will only fail later, wherever a collector reads the data.

`GoogleSsoLoginModel` is now built from `model.googleIdToken` alone. I have to confirm the model's constructor takes just the token. I also need to check whether `authorizationResult` is still needed in that block or is only used now for the authorization step. Whatever calls `GoogleSignIn` or `AuthResult` has to move to the new variant names. Koin or whatever factory builds this view model needs no change, because the constructor signature keeps the same parameters.

Tests should cover several cases. A `FooterLinkAction` should be dispatched exactly as its inner action would be. `GoogleSignInCanceled` should reset `route` to null, so a later navigation to the same route emits again. A fake `googleSsoLogin` flow that emits a loading state and then a result should leave `loginState` passing through both, in order, when collected through the observer. The SSO request should carry only the id token.